When a new friend is built from an existing friend, the guid and swid get appended directly into the friend's own identifier list. That changes the original friend, and any guid or swid already present ends up duplicated. The original friend should be left untouched, and the new friend should carry exactly one guid and one swid.

Right now, when friend.getGuestIdentifiers() is non-null, the builder code takes that list reference as is. The guid and swid that follow get added to the list the friend returned. That probably alters the source friend's state, since the getter likely hands back its internal list. It also leaves duplicates whenever the friend already had a guid or swid identifier. The existing comment even says they are added to the list that getGuestIdentifiers returned.

I'll copy the list with Lists.newArrayList and then strip existing guid and swid entries with Iterables.removeIf. For that I reuse createPredicateToExtractGuestIdentifier instead of writing a new filter, so the match rules stay consistent with how guid and swid are pulled out elsewhere. The null branch doesn't change. A test should check two things: the source friend's identifier list is unchanged after the call, and a friend that already has a guid and swid ends up with exactly one of each, holding the new values, while its other identifiers stay.